The profile screen creates its dialog-visibility and name state through an unclear helper, P.d_2.K, called with a structural equality policy. That makes the code hard to read and maintain. The state should use the standard Compose runtime call instead, and the screen should behave exactly as it does today.

In profileScreen, showDialog and name are remembered states built with P.d_2.K. The first starts at false and the second at "", and both pass structuralEqualityPolicy. The helper's name says nothing about what it does. Elsewhere in the project the same calls are being moved to mutableStateOf, so I'll use it here as well: remember { mutableStateOf<Any?>(false) } and remember { mutableStateOf<Any?>("") }. mutableStateOf already defaults to structuralEqualityPolicy, so I drop that argument. I keep the Any? type argument so that code reading these states keeps seeing the same type, and I add the mutableStateOf import.

Behaviour should not change. The initial values stay false and "", and equal writes should still skip recomposition. The state is read through collectAsState as before. I should check whether the structuralEqualityPolicy import is used anywhere else before removing it. A test should confirm that the dialog starts hidden with an empty name, that opening it and typing update both values, and that the values survive recomposition.